On the feedback screen, the send button is switched off when a submission starts and only switched back on from the success and error callbacks. If a request ends any other way, for example by completing without a value, the button probably stays dead until the user leaves the screen. We want the send button to keep responding, and the screen kept as a plain text field with a send action. The same trimming back is happening on the contact screen and the guide overlay.

Right now `FeedbackActivity` keeps the send view in a `TextView` field, `sendbtn`. `addFeedback` calls `setEnabled(false)` on it before building the JSON. The observer's `onNext` and `onError` turn it back on. That re-enable sits before the `isFinishing() || isDestroyed()` check, so it also runs on a screen that is closing. The whole guard depends on one of those two callbacks firing. Any other ending, such as a bare completion or a disposal, which I'd need to check in the network helper, leaves the button disabled with no way back. The field and the extra `TextView` import exist only to support this.

I'm removing the guard instead of adding a re-enable in `onComplete`. It matches the rest of this pass, which strips the copy-WeChat button from the contact screen and the defensive layout tracking from `GuideView`, back to direct calls. Without the guard I don't need the field. I can attach the click listener straight to `findViewById(R.id.sendbtn)` and drop the `TextView` import. The empty-content check in the click handler, the `isFinishing() || isDestroyed()` early return in `onNext`, and the network-failure toast in `onError` all stay as they are.

The cost is that quick repeated taps can now send the same feedback more than once. The server side or the request layer may need a look for that. A test should confirm that tapping send with text triggers one request, and that empty input is still rejected. It should also confirm that the button accepts taps again after both success and failure.